The crew status text breaks for high or low morale. Morale can go from -100 to 100, but only values near zero get a real status. Anything beyond about ±21 shows the error text instead. Very high morale should show the top status, and very low morale the bottom one.

Right now getCrewStatus switches on Math.round(this.morale / 6.0F). It only has cases from -3 to 3, so only morale between roughly -21 and 20 picks a status string. Morale can run the full -100 to 100 range, so high or low values, which are normal in play, fall through to the default error text. The comment in the method even admits this. The cleanest fix is to clamp the rounded value to -3..3 before switching. Extreme morale then lands in the end cases, and the mapping inside the range stays as it is. Adding more cases or wider divisors would change which status each ordinary morale value gets, and I don't want that.

The status_txt_crew_status strings get their value from Integer.toString(this.morale), not from the clamped value. So the player still sees the real morale number. A test should check these inputs:
- 100 and about 21 give the top status.
- -100 gives the bottom one.
- 14 still gives 2.
- 0 still gives the middle case.

I also need to rewrite the comment to describe the clamping.